Screens that upload attachments through the uploading manager show nothing while the upload runs, so the user gets no feedback and may tap again. Those screens should be able to put up a waiting dialog for the upload and take it down when the request finishes or the screen releases the manager.

Today UploadingManager builds and sends the upload requests and can cancel the current call, but it holds no Context and has no UI at all. Any loading indicator is left to the caller. Other managers, such as EditDocInfoManger, the record managers, the bank managers and PatPlusManager, are getting the same waiting-dialog support. So I'll follow their pattern rather than change BaseManager, which would touch every manager at once. The manager will lazily create one DialogCustomWaiting from the first Context it gets, reuse it on later calls, and dismiss it in finishRequest. Callers probably use different names for this step, so doRequest, setView and bindActivity all route to the same show logic, and release routes to finishRequest.

There are a few edge cases. finishRequest or release may be called before any dialog exists, so the dismiss has to be null-guarded. The dialog stays tied to whichever Context created it first. Dismissing does not cancel the call. The screens still need to call the show and finish methods, and that needs a look at each caller. A test should check three things: showing and then finishing dismisses the dialog, finishing without showing does not crash, and repeated show calls reuse the same dialog.